The settings screen has a Dynamic colors toggle and a palette picker, but neither one changes how the app looks. Today the theme only chooses light, dark or AMOLED and always uses the stock Material colours. While dynamic colours are on, and the device supports them, the app should take its colours from the wallpaper. While they are off, it should use the palette the user picked, and the AMOLED black background should still apply in both cases. Users expect these settings to take visible effect, and a test should show that they do.

Right now MoviesTheme reads the theme config only to decide between light, dark and AMOLED. It then builds a plain darkColorScheme, a darkColorScheme with black background and surface for AMOLED, or a lightColorScheme. It ignores dynamicColors, seedColor and paletteKey, so the settings UI changes stored values that never reach MaterialTheme. The fix is to build the base scheme from those values first. When dynamicColors is set and DynamicColors.isDynamicColorAvailable(), I use dynamicDark/LightColorScheme. Otherwise I build a palette with PaletteFactory.createPalette from the seed colour and ThemePresets.schemes[paletteKey] and feed its primary, secondary and tertiary into the light or dark scheme. If there is no config yet, the stock schemes stay. AMOLED then becomes a copy of whatever base scheme was chosen, with black background and surface, rather than a separate branch. That way AMOLED users also get wallpaper or palette colours instead of losing them.

The test has to show colours actually on screen, not just state, so the Driver needs a way to sample pixels. I add colors(area), which renders the scene and collects the ARGB values inside a Rect. With dynamic colours on, the "Dynamic colors" item's description should contain system_accent1_600. After I switch them off, the selected swatch's ring should be exactly the primary of preset 0's scheme 0. I sample a thin strip just left of the swatch to catch the ring. Picking swatch 1 should then turn its ring into scheme 1's primary. I also assert that the two primaries differ, so the check isn't vacuous, and that the wallpaper colour has left the item.

The screen needs a tall configuration, h2000dp, so everything is laid out. I also let the Launch harness accept Robolectric qualifiers, so the same device shape can be reproduced by hand.